In the employee results panel, the column that shows the person type's name uses the same "Nombre" heading as the employee's first-name column. The grid therefore shows two columns headed "Nombre", and so does the exported listing. Users can't tell which column is the first name and which is the person type. The person-type column, in both the grid and the export, should carry its own person-type label so the two columns are easy to tell apart. The same confusion exists in the partner and owner results panels and should be fixed the same way.

Right now PanelDeResultadoDeEmpleado builds columna8, whose getValue returns the person-type name. Its heading comes from getEntradaDeDiccionario with the key "EDABM.dic.PanelDeResultadoDeEmpleado.PR.Columna.Nombre", the same key columna1 uses for the first name. The export path repeats the problem. The data row puts the person-type name under id 9 and the first name under id 2, and the ConfiguracionDeColumnaDTO for id 9 is labelled with that same Nombre entry. The grid and the export both end up with two identically titled columns, and the existing comments even say so.

The cause is a reused dictionary key, not a data problem. The values are correct; only the heading is wrong. I want a label that already means "person type". The panel's search field for person type uses "EDABM.dic.PanelDeResultadoDeEmpleado.EtiquetaDeCampoDeBusqueda.tipoDePersona", and reusing it keeps the search filter and the result column consistent. Users will see the same words in both places. I could hardcode a literal string like some vehicle grids do for "Fecha De Fabricacion", but that would bypass translation. I could also invent a brand-new PR.Columna key, but I'd have to check that it exists in the dictionary data first. Reusing the search-field entry avoids both problems, though I should still confirm that it resolves for this panel's dictionary prefix.

The panel only resolves dictionary entries it declares up front, so the new key also has to go into entradasDeDiccionarioAUtilizar. Otherwise getEntradaDeDiccionario probably returns an empty or missing label. Both headings need the same key: the grid column and the export configuration for id 9. If I change only one, the grid and the exported file will disagree. The outdated comments describing the duplicate heading should be rewritten so they describe the new labels.

Some things stay as they are. The cell values don't change, and neither do the width of 80, the id numbering, or the empty-string fallback when tieneTipoDePersona is false. PanelDeResultadoDeSocio (its grid column and export column 5) and PanelDeResultadoDePropietario (columna4 and export id 5) have the identical mistake with their own Nombre keys. They get the same treatment with their own tipoDePersona keys, each declared in that panel's dictionary list. I'll leave the order of the other headings alone.

A test should build each panel's columns and check three things. The person-type column's heading should be the tipoDePersona entry. It should differ from the first-name column's heading. And the export configuration for the person-type id (9 for employees, 5 for partners and owners) should carry the same label as the grid column. A second check should confirm that the tipoDePersona key appears in entradasDeDiccionarioAUtilizar, so the label actually resolves at runtime instead of showing up blank.